Several screens and adapters pass hard-coded integers as data-binding variable ids. One example is UserConfirmAddressFragment, which returns 22. These numbers break silently whenever the layouts' variable set changes, and the wrong view model or model may then be bound. Each binding should refer to the intended layout variable by its name.

Right now getBindingVariable in UserConfirmAddressFragment returns the literal 22, and the base fragment probably passes it to setVariable on the binding. Those ids come from the generated BR class, and the generator numbers the variable names across the whole module, so adding or renaming any variable in any layout can shift them. The same pattern exists in many other fragments, which use 22, 9, 15, 21 and 1, and in adapters that call setVariable(10, …). Any of them can end up binding the wrong variable, or none, with no compile error.

The fix is to return BR.viewmodel here instead of the number and to import pe.bramedor.zuperbodegas.BR. The other call sites need the same treatment with their own names, such as BR.model, BR.filterViewModel, BR.pageViewModel, BR.viewModel and BR.allCollectionsViewModel. Casing matters, because viewModel and viewmodel are different variables. I still need to check that fragment_user_confirm_address really declares a variable named viewmodel. A useful test is to inflate the fragment and assert that the binding's view model is set.